The customer transaction detail screen still records its analytics events through AppAnalytics.trackEvent, the older four-argument form, while the rest of the app is being moved onto one common way of logging events that carry properties. This screen's printing, printer setup, invoice sharing, WhatsApp receipt sharing and add-customer events should go through that common path. Event names, properties and flags must stay exactly as they are, so dashboards and funnels built on these events keep working.

This activity logs five events by calling AppAnalytics.trackEvent with an event name, a PropBuilder and two true flags. The events are print_customer_transaction, open_printer_setup_activity, invoice_share_completed, click_WA_share_receipt and click_add_customer_btn. The properties include transaction_id, nota_standard_enabled, entry_point and SMS_checkbox_enabled. Nothing in the events is wrong. The problem is that the call style is inconsistent.

The same calls in TransactionDetailExpandedActivity, KycUpgradeActivity, BusinessAddressFragment, BluetoothPrinterScanActivity, BusinessCardShareActivity, SetSelfReminderActivity and other places are moving to AppAnalytics.logEventWithProps with the same arguments. This screen has to follow.

One option is to keep trackEvent as a thin alias that forwards to the new method. Then no call site would need to change. But that leaves two names for one operation and keeps the inconsistency the work is meant to remove. I prefer to change every call site directly. Each call keeps its event name, its property builder and both boolean flags in the same order.

Before doing that, I still need to check that logEventWithProps takes the same parameter order and gives the two flags the same meaning. If it doesn't, a plain rename would quietly send events to the wrong destinations. The code around each call stays as it is. That includes TalsanoAnalytics.triggerSurvey after the print event, the finish() after the add-customer event, and the order of each log call relative to starting the printer setup activity and saving the receipt image. This matters most for click_add_customer_btn, which is logged right before the screen closes.

A test should fake AppAnalytics and trigger each action on this screen. It should check that the new entry point receives the same event name, the same properties (for example nota_standard_enabled and entry_point "customer") and both flags set to true.